The Document model exposes several read-only derived values as Java-style getter methods: the display date, poster photo URL, medium image URL, subtitle, element list and external document URL. Kotlin callers therefore have to write calls such as document.getPosterPhotoUrl() and document.getDisplayDate(). Elsewhere the same class is read through properties like title, webUrl or parentMenuItemName. The goal is for these derived values to be read as plain Kotlin properties (document.posterPhotoUrl, document.displayDate, and so on), with exactly the same results, so the model reads consistently and callers such as the story renderer stay tidy.

Today Document has a handful of no-argument functions that only compute a value from stored fields. getDisplayDate returns lastEditDate if it is set and otherwise publishedDate. getPosterPhotoUrl and getMediumImageUrl read from posterPhoto when it is non-null. getSubtitle and getExternalDocumentUrl look up documentAttributes by exact name. getElements returns documentElements, or a fresh empty list when there are none. None of these take arguments or change state, so in Kotlin they are naturally properties with custom getters. Keeping them as functions only makes callers look Java-like next to the other fields.

I will turn each one into a val with a get() body and leave the bodies unchanged. Turning them into stored properties would be wrong. The values depend on mutable fields such as lastEditDate, posterPhoto, documentAttributes and documentElements, and they must be recomputed on every read. A computed getter keeps that behaviour. For Java callers the JVM getter names stay getDisplayDate, getElements and so on, so only Kotlin call sites need to change. getLongDescription stays a function here, and so do getVideo and hasNativeVideo. I am leaving them alone.

The elements getter needs the most care. When documentElements is null it still hands back a new empty list on each read, so anything added to that list is not kept on the document, and the doc comment already warns about this. Inside the class I will read this.elements in getElementByName, getElementByType, getVideo and hasNativeVideo instead of calling getElements(). With the property in place, getElements() is no longer the Kotlin spelling, although the getter name is the same. The name lookup stays case-insensitive and returns the first match. The type lookup stays exact.

Every Kotlin caller has to be updated. StoryRenderer is one: it builds photoUrl, date and url from these values, and the fallback chain to item.url and webUrl must stay. I will search the project for any other Kotlin callers. Tests should confirm four things. displayDate prefers lastEditDate over publishedDate and is null only when both are. posterPhotoUrl and mediumImageUrl are null when posterPhoto is null. subtitle and externalDocumentUrl match the attribute name exactly. elements returns an empty list when documentElements is null.